On the identity verification (KYC) screen, the state description shows as plain text and its link does nothing: the link-click callback passed in is never used. The description should show with a working link that calls that callback, so users can follow it from the KYC prompt.

Right now showKycState picks one of four string resources and draws it with a plain Text. Blocked gets the blocked text, Failed gets the failed text, forceEnabled gets the forced text, and everything else gets the normal text. onLinkClick and changed are accepted but ignored, so there is nothing to tap. I could build an annotated, clickable string inline here, but facebook.FlowKt2 already has a KycDescription composable that takes the state and a link action. The verify screen entry in app.flows.FlowKt2 is also moving to facebook.FlowKt2.KycVerifyScreen, so delegating keeps the whole screen on one implementation. That also removes the R and KycVerifyStatus imports here.

The delegation relies on two casts. onLinkClick has to be a kotlin Function0, which I pass as a method reference. The n0.h_2 composer has to be usable as an app.flow3.UiComposer. Both need a check against the real callers, or they fail at runtime. I should probably also confirm that KycDescription still covers the blocked, failed, forced and normal cases with the same precedence. A test should check that each status still shows its description, and that tapping the link calls onLinkClick exactly once.